Custom font downloads can leave a truncated font file behind when a transfer fails partway or the app is killed mid-download. That corrupt file then looks like a complete download. Each call also leaves a background thread alive. Fonts should only appear once fully downloaded, and no threads should linger.

Right now, for each http or https font URL, the background task opens the target file under the "fonts" directory and streams the response body straight into it. If the copy throws or the process dies mid-stream, a partial file sits at the final path. There is a check before the download, probably of whether the file already exists, that may then treat this file as a finished font and never fetch it again. Separately, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its worker thread stays alive after every call.

I'll write into a sibling file named after the target with a ".part" suffix and `renameTo` the real name only after the copy finishes. Rename within the same directory should be close to atomic. The return value of `renameTo` goes unchecked, so a failed rename just leaves no font in place. A leftover .part file simply gets overwritten next time. I'll keep the executor in a local and call `shutdown()` right after `execute`. Queued work still runs, and `onComplete` is still posted to the main looper. A test should check that a failed or interrupted body leaves no file at the final path.